The AI read-aloud method carries a different name for its second boolean in each content screen: fullRead in the grade screen, plus isStart, reload and isFirst elsewhere. One Javadoc even says it controls printing the title. The name should say what the flag really does, consistently across all screens, so readers aren't misled.

In this screen, playAISound takes a boolean called fullRead. The method never uses it itself. It only passes it on, in the same position, to aiSoundUtils.getAllSounds, together with the paragraphs, the speed and getCacheDir(). The sibling screens pass the same argument under the names isStart, reload and isFirst. ContentMoreActivity's doc describes it as whether to output the article title. Those names can't all be right. Because getAllSounds receives the cache directory, the flag is probably whether to reuse already-cached audio. I still need to confirm that against the getAllSounds parameter itself.

I'm renaming only the parameter, not changing behaviour, so the callers stay as they are. I'll use useCache in all four activities at once, so they read the same, and fix the Chinese Javadoc there. A compile check is enough. I could add a test that pins cache reuse when the flag is true, if getAllSounds is testable.